The new finance dashboard needs to show income and expenses per week or per month as bars, but the existing bar-chart drawer is private to its file and cannot be reused. The chart drawers should also stop depending on helpers that belong to other screens.

ChartCanvasDrawer2 already takes a list of DashBucket values, a stacked flag and an income colour, which is exactly what the new DashboardTab builds from dashBuckets. Because the class is private, nothing else in the module can draw with it. I am widening it to internal rather than public because only this module's UI needs it. The sibling ChartCanvasDrawer currently imports valueToY from the ui.today package. Tying finance charts to another screen's file is fragile, so I am giving it a private copy with the same 6px top and bottom padding. The bar drawer probably leans on similar shared geometry too, so I am giving it its own private barCenterX and barTopOffset.

For edge cases, barTopOffset clamps max to at least 1. An empty period, where every bucket is zero and max is 0, then draws flat bars at the baseline instead of dividing by zero. barCenterX puts bar i in the middle of its slot. Tests should check that a value equal to max reaches y = 0, that zero sits at h, that max 0 does not produce NaN, and that slot centres fall at slot/2, 3·slot/2, and so on. I still need to check whether the old helpers in ui.today are now unused and can go.